The people manager presenter misspells a parameter as "postion" in both disable and enable, and the same misspelling appears in the doc comment. It reads badly and is easy to copy into new code. The spelling should be corrected so the presenter is easier to read and to search, and its behaviour should stay the same.

In PeopleManagerActivityPresenter, disable and enable each take a userId and an int named postion. Neither method puts postion into the request params; only userId goes in. The int is captured by the success callback and handed to view.disableSuccess or view.enableSuccess so the view knows which list item changed. The doc comment on disable says the same and also uses the misspelling. I am renaming the parameter to position everywhere it is used and fixing the comment. Java parameter names are not part of the method signature, so the override of the contract interface still matches and no caller has to change. The interface declaration may carry the same misspelling, and that still needs a look. This goes with similar renames elsewhere in the project, such as error in place of e or errorBean, and dialog in place of diaog.

The main risk is a missed use inside a callback, which would fail to compile. So I will check that both onSuccess bodies refer to position. I am leaving the error callbacks alone; as the comment says, they do not receive the position. No behaviour changes, so no new test is needed. A compile, plus a quick check that disableSuccess and enableSuccess still get the item index, is enough.